Converting a float to its fraction form calls the Java-style `intValue()` on a BigDecimal, where idiomatic Kotlin uses `toInt()`. This gets flagged and reads inconsistently. Use the Kotlin conversion so the code stays idiomatic, without changing which fractions come out.

`fromFloatValue` builds a BigDecimal with `toBigDecimal()` and takes its integer part with `intValue()`. It then subtracts that part back out to get the fractional remainder. Only an exact quarter yields a nonzero numerator and denominator. The Java accessor works, but in Kotlin the `Number.toInt()` conversion is the expected spelling. That is probably why inspections flag the call. The nearby comment also names the Java method, so it has to change with the call.

I'm not rewriting the split, for example with `Math.floor` or float arithmetic. Going through BigDecimal is what makes 2.75f subtract exactly to 0.75. `toInt()` on a BigDecimal truncates toward zero just as `intValue()` does, so -1.25f still gives -1 and a -0.25 remainder. Tests should pin down that 2.75f gives (2, 3, 4), and that 2.3f and -1.25f still give a zero numerator and denominator. Other `intValue()` calls in the project probably deserve the same treatment and still need a look.